The anchored popup ends up in the wrong horizontal place when its anchor is not at the screen's left edge. It gets nudged left when it doesn't need to be, or it still runs off the right side of the screen. The popup should stay fully on screen horizontally, judged against where the anchor really sits.

Today the horizontal position is worked out from anchor.getLeft(), but that is only the offset inside the parent. The vertical check already uses anchorRect, which is probably in screen coordinates. So when the anchor sits inside a nested or shifted layout, the overflow test is done against the wrong x. The test also uses contentView.getWidth(), which is likely zero before the popup has been laid out. So the overflow condition can be false even when the popup does not fit.

I'll switch to anchorRect.left and contentView.getMeasuredWidth(). I also need to change what I hand to xOffsetConditional. showAsDropDown takes an offset relative to the anchor, so the space it can use is screenWidth - anchorRect.left, not the full screen width. I still need to look inside xOffsetConditional to be sure it reads that argument as available width. A test should cover an anchor near the right edge inside an offset parent and check that the popup's right edge stays within screenWidth. It should also check that an anchor with room to spare keeps the plain x offset.